Dialog subclasses pass a bare 1 or 2 to the InquireWarningDialog constructor to choose between centred and bottom placement. Readers need a comment to know which is which, and WarnDialog has none. Placement should be named at every call site so it reads plainly and stays in step with the base class switch.

Today InquireWarningDialog switches on gravityType. A value of 2 calls init(Gravity.BOTTOM), 1 calls init(Gravity.CENTER), and any other value skips init, so the theme's gravity and dim stay as they are. ConfirmDialog, WaitDialog and WarnDialog pass 1. PictureDialog, ProAttrDialog, CbszDialog and LimitSaleDialog pass 2. Most of these rely on an inline comment such as "1: shown in the center" to explain the number. Nothing ties those comments, or the switch cases, to a single definition.

I'll add two named constants, DIALOG_CENTER and DIALOG_BOTTOM, to the app's Constants class. The switch cases and every subclass constructor will use them, and the explanatory comments go away. They must be compile-time int constants so they are valid case labels, and they must keep the values 1 and 2. An enum might be cleaner, but it would change the constructor signature and the int switch. The base class comment about "1 or 2" still describes the fall-through behaviour correctly. A test should confirm that each dialog still gets the same gravity as before.